The shared helpers for toasts, login prompts and string shortening now have one agreed set of method names. The group detail screen still calls the older names everywhere: for error and success toasts, for prompting a logged-out user who tries to join, and for shortening the group description before it goes to the editor. Other screens are moving to the same names, so this screen needs to follow before the old names can go. Nothing the user sees should change: the same messages, durations, login prompt and 150-character description limit.

The group detail control gives almost all of its feedback through the toast helper. The name and tag checks before saving, every result-code branch in the modify callback (102, 109, 1002, -1, 0 and the fallback), the member-full check before inviting, the empty-notice message, and the join, quit, friend-request and location result handlers all call ToastUtil.showToast. The calls use two shapes: context, message and duration, or those three plus a trailing 1. The message is sometimes a resource id and sometimes a formatted String. joinGroup calls PreferenceUtil.promptLogin when LoochaCookie.isLoginPass() is false. The description click passes StringUtil.truncate(group.description, 150, "", false) to the editor.

The problem is naming, not behaviour. The helpers are being standardised. For toasts that means ToastUtil.show. For the login prompt it means PreferenceUtil.requestLogin. For shortening text it means StringUtil.ellipsize. Other presenters are being moved in the same pass: the private chat, student space and campus setting code switch their ToastUtil calls to show, and the campus setting code also gets new names for its preference and statistics calls. This file has to follow so the old names can probably be deleted later. Until then, every caller still on an old name blocks that.

I am renaming call sites only. I am not adding a forwarding shim in the helper classes. A shim would keep both names alive, and the point is to end up with one. I also keep every argument exactly as it is. That means the same context choice: getContext() in the view code and the modify callback, and AppContext.getInstance() or its application context in the other async callbacks that can outlive the view. It also means the same durations and the same trailing 1 where a call has it. The -1 network-error toasts that have no trailing argument stay without it. Adding or dropping that flag would quietly change how those toasts look, so the rename must not touch it.

Before I rely on this, I need to check a few things in the helpers. ToastUtil.show needs overloads for both a resource id and a String, each with and without the fourth int argument. Several calls here use every one of those combinations, for example the msgId-int calls in the friend-request and location handlers and the String calls built with getString. requestLogin should take no arguments and do what promptLogin did. The one that needs the closest look is ellipsize. The comment says the description is cut to the same 150-character limit the editor gets. With an empty suffix and false as the last flag, ellipsize has to give the same result truncate did. Otherwise a description near the limit could arrive in the editor already too long, or be cut in a different place.

The multi-line calls, written with the class name on one line and the method on the next, are easy to miss when searching. I will search the file for every old name, not just the single-line forms, so none is left behind. I also leave the surrounding logic alone. That includes the empty branch for resultCode -2, the updateButtons(1) call after a member-full result, and the early return with the progress dialog dismissed in the join path.

Because this is a pure rename, the main check is that the project compiles with no references to the old names left in this file. Beyond that, a test should confirm that saving with an empty name or tag still shows the matching "not written" toast and returns false. It should confirm that a logged-out join still brings up the login prompt. It should also confirm that a description longer than 150 characters reaches the editor as exactly the first 150 characters with nothing appended, which pins down the truncate-to-ellipsize equivalence.